When a list query on the work plan, work summary, vote topic or vote option beans fails, for example because the condition names a column that does not exist, the bean can hand back the rows and paging info from its previous successful query. Callers then act on stale data as if it were fresh. A failed query should return an empty list and zero paging.

In the CRM bean KHLX, the SQLException handlers in getList only print the error, and getList returns this.arrayList. That field still holds whatever the last query put in it. The paged variant likewise leaves pageInfor as it was. The OA beans scheduleWork, scheduleSummarize, Vote and VoteOption probably share that catch-and-print pattern, so each needs the same fix. On failure the handler should reset arrayList to a new list, reset pageInfor to a fresh PageInfor in the paged form, and record the message in strMessage. Only clearing state in the error path keeps a bean's successful path exactly as it is.

This test file pins that down for the four OA beans. For each one it seeds one row through add, using Crud.row with the bean's column type string and the position of a text column. Then it calls Crud.failedListIsEmpty. That helper checks that "1=1" returns rows, both unpaged and paged, each time just before the matching "NOSUCH=1" query. It checks that "NOSUCH=1" returns an empty list both ways and, last, that getPageInfor().getRecordCount() is 0. Seeding a row first matters. Without it, an empty result could simply be leftover from an empty table rather than a real reset.